In the frame-assembly code of DataHandleClass, the byte array holding one complete, assembled frame is named `test`. That suggests leftover debugging scaffolding rather than real data. Readers misjudge what the value is. The variable should be renamed to say that it holds one full frame, with behaviour unchanged.

Once enough bytes have accumulated, the code calls getData(datalength) and stores the result in a local called `test`. That array is then passed to PowerObj when datalength is 15 and to DataObj when datalength is 34. It is also hex-dumped through BleUtil.dec_hex along with the length. After that, datalength is reset to 0 and the method recurses so it can pick up further frames. The value is a complete frame, but the name `test` reads like throwaway code and hides that.

I'm renaming it to `frame`, which fits the nearby comments that already talk about frames. The variable is local, so only its three uses inside this block change. The log tags, the length checks, the reset and the recursion stay as they are. Nothing else in the project can refer to this local. No new test is needed, because behaviour does not change and the existing parsing paths should still log the same output.